The platform resolver test fails whenever the generated llama.cpp binding class for the current machine is missing from the test classpath. The test should only check that this machine and a simulated Mac resolve to the expected runtime and package names, without depending on generated bindings.

Right now the test in PlatformResolverTest maps os.arch, turning amd64 into x86_64, and checks that PlatformResolver.platform() reports "linux_" plus the arch as the runtime and "linux." plus the arch as the package. It then calls Class.forName on "io.elbetix.llama.cpp." plus that package plus ".llama_h". After that, withSystem fakes Mac OS X on arm64 and checks for "macosx_aarch64". The Class.forName call ties a name-mapping check to whether a generated binding for this exact machine is on the classpath. That is a build concern, and it is also why the method has to declare throws Exception.

I'm removing the class lookup and the throws clause, and renaming the method to match what it really checks: this machine's names plus the Mac case. I'm not wrapping the lookup in a try, because a missing binding is not something this test should judge. Whether bindings load is probably better covered somewhere else, and that still needs a look. The assertEquals checks on names stay exactly as they are.